Loading a texture with a tall aspect ratio gives an oversized texture. An 800x1500 asset stays 1500x1500, while a 1500x800 asset is capped to 1024x1024. Tall images should be capped the same way as wide ones so texture sizes stay bounded whatever the orientation. Each texture load also leaves its asset stream open, and that should stop.

Right now the loader opens the asset and passes `Android.assetManager.open(filename)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it never gets closed. That happens on a good decode, on the early `return false` when the bitmap is null, and when an exception is thrown. Wrapping the open in try-with-resources around an `InputStream` closes it on every exit path, including that early return. It needs the `java.io.InputStream` import. Closing by hand would mean a finally block, and I'd rather avoid that. The existing handling for `IOException` stays as it is.

The sizing logic only clamps `nw` to 1024 and then squares to whichever side is larger. So a large height goes straight through: 800x1500 becomes 1500x1500, while 1500x800 becomes 1024x1024. The fix is to clamp `nh` to 1024 before squaring as well. Both orientations then land on 1024x1024, and the `limitSize`/`limitColor` reductions halve from there. Small images like 300x200 are unaffected. The comment describing the rule needs rewriting, because it currently documents the asymmetry as intended. A test should check that 1500x800 and 800x1500 both give 1024 square, that 2000x2000 caps to 1024, that 300x200 gives 300 square, and that the failure path for an undecodable asset still returns false without leaking the stream.